The close method of RecordStoreStorage uses opaque local names, a generic flag and abyte0, that say nothing about what they hold. This makes the close-and-flush logic harder to read and review. Readable names are wanted, with no change in behaviour.

Right now close() keeps its result in a local called flag. It starts true and drops to false only when an exception is caught. On the way it flushes any pending buffer into a local called abyte0. It calls setRecord(1, ...) if the store already has records and addRecord otherwise. Then it closes the store and nulls both fields. The logic is fine, but the names hide intent. A reader has to trace the code to learn that flag means "closed successfully" and abyte0 is the data being persisted.

I am only renaming: flag becomes closed, and abyte0 becomes data. Restructuring, such as early returns or splitting out the flush into its own method, would touch control flow for no gain. Both variables are method-local, so nothing outside close() needs to change. A test should confirm the behaviour is unchanged. close() should return true after a normal flush, whether or not a record already exists, and false when the record store throws.